Startup wiring in this class refers to job, interceptor, job-state and dispatcher types that are not the coroutine library's own public types. Because of that, the stored monitor and transfer jobs, the interceptor taken from the caller's context, and the blocking wait on the internal job do not line up with what the library actually returns and checks. I want this code to use the library's real job, continuation-interceptor, incomplete-state and IO-dispatcher types, so it compiles against the library and the wait and cancellation behave the way the library defines them.

Right now the startup continuation holds the previous monitor as a JobBase, casts the interceptor element to InterceptorElement, builds the internal job as a JobBase, and loops while its state is an ActiveState. The transfer job launched on the server socket holder's scope is also typed JobBase. BuildersKt.launch produces a library job, and the element looked up from the coroutine context is the library's interceptor, so these local types are the wrong contract to program against. The dispatcher comes from Dispatchers.io, which is likewise not the library's reference.

The fix is to type the monitor and transfer jobs as the library's Job, cast the context element to ContinuationInterceptor, and test the internal job's state against Incomplete. For the internal job itself I keep the concrete JobRunner as the variable type rather than widening it to Job, because the loop calls getState(), which I expect the plain Job interface does not expose. The dispatcher becomes hw.b; the name is unclear, but the comment says the initializer and first task run on the IO dispatcher, so that reference is probably the IO dispatcher, and I should confirm that before relying on it.

The state check matters most. Incomplete covers every non-final state, not only the active one, so the loop keeps waiting while the job is completing and children under it are still running. A check against an active-only state might end the wait early in that phase. The job is started before the root task is launched, so the not-yet-started case should not come up, but Incomplete would cover it anyway. Cancelling the old monitor with cancel(null) keeps its meaning on the library Job, and the transfer launch still only runs when the server socket is non-null.

Other code has to match. The monitorJob field on the view model and ServerSocketHolder.job probably need their declared types changed to Job, or these assignments will not compile. Any remaining uses of JobBase, InterceptorElement or ActiveState elsewhere still need a look. A test should check that the blocking wait returns only after the root task and its children finish, that relaunching the monitor cancels the earlier one so at most one initializer is tracked, and that the repository initializer runs on the IO dispatcher.